The ad helper code calls an error-logging routine through the cryptic name `g1.g` in package `b.e.b.a.a.a0.b`, and other ad classes use equally unclear names. Nobody can tell what these calls do without digging. Every call site should use readable names and keep its current behavior.

Today `CommonHelpers.createRemoteException` passes the message and the cause to `g1.g` and returns a bare `RemoteException`. The comment says the returned exception carries neither message nor cause. The only sign that `g1.g` is an error logger is that comment and how it is used. The same class is imported in the app-open manager and in the native-ad listener, which both call `g1.g("", e)` in their catch blocks. So the name has to change everywhere at once, or the build breaks. I'm moving the logger to `com.google.android.gms.ads.internal.util.AdsLog` with an `error` method, and renaming the other ad classes in the same sweep.

This is a rename only. I leave the return value of `createRemoteException` and what gets logged exactly as they are, and I update the comment to name the new method. Any other callers of `g1` still need checking across the project. A test should confirm that `createRemoteException` still logs the given message and cause through the logger. It should also confirm the method still returns a `RemoteException` whose message and cause are both null.